When the application starts, the window does not reliably appear in the Nimbus look and feel. The frame can end up built with the default look and feel, so Nimbus never shows. The main window should always open fully styled as Nimbus when Nimbus is available.

Right now `main` queues `createAndShowGUI` with `SwingUtilities.invokeLater` first. Only after that does it loop over `UIManager.getInstalledLookAndFeels()` and set Nimbus. The event dispatch thread can start building the frame before the main thread has switched look and feel. When that happens, components get their UI delegates from the default look and feel. Whether Nimbus shows up then depends on timing. The fix is to set the look and feel first and queue the GUI after it. I don't want to call `updateComponentTreeUI` after the fact, because that only repaints over the race instead of removing it. If Nimbus is missing or setting it throws, the existing catch still keeps the default look and feel, and the GUI is still scheduled afterwards.

A test should start the app and check that the Start button's UI is a `SynthButtonUI`. Nimbus is Synth-based, so that proves the window was built after the look and feel was applied.